The content lambda's invoke method names its parameters `o` and `o2`, which says nothing about their roles. They should be renamed to show that the first is the composer and the second the changed-flags value. The same rename is under way in sibling lambdas and in ThemeLink.

In ContentInvoker, `i(Object o, Object o2)` casts the first argument to `H.r_2` as the composer. It calls `getClass()` on the second, cast to `Integer`, so that argument is only type-checked and never used. The flags passed on are always `updateChangedFlags(3073)`. The comment above that line also refers to `o2` and spells out the fully qualified `RecomposeScopeImplKt` path that the next line already shows. I want `composerArg` and `changedArg` as the parameter names, so that the cast and the ignored-integer check read clearly. These names match what I'm giving the same `x2.e_2` method in DelegatingContentLambda.

This is a pure rename. The casts, the `Integer` check and the 3073 constant all stay the same, so behaviour does not change. The comment needs its `o2` reference updated and can drop the redundant package prefix. The parameters are local to the method, so no callers need to change. Existing tests should keep passing, and no new test is needed beyond confirming the class still compiles.